When a player walks, the block check that decides whether a footprint may appear moves the player's location downward as a side effect. Later step logic then works from the wrong height, so valid footprints can be missed or misplaced. The check should leave the location untouched.

The `allowedBlock` expression calls `loc.add(0,-0.2,0)` twice. `Location.add` mutates in place, so the blacklist lookup shifts `loc` down 0.2. If that lookup passes, the whitelist lookup shifts it down another 0.2 and reads the block 0.4 below the original point, not 0.2. Everything after this in the handler then sees a location lowered by 0.2 or 0.4, depending on short-circuiting. That probably includes the `noNearbyStep` search and the spawn position. So a footprint can be compared against the wrong height and suppressed, or placed too low.

I'll use `loc.clone().add(...)` in both lookups. Each check then reads the block 0.2 below the real position, and `loc` stays as it was. The later code still needs a look to confirm it expects the unshifted point.

A test should set a stone block under the player and move the player to a height where the new footprint falls outside the gap box around earlier steps. It should then assert that a third step spawns. That pins down both the correct block lookup and the nearby-step check working at the true height.